Nothing checks today that a Tapjoy banner actually appears on screen when the game asks for one. We want a test proving that the banner, once displayed, sits in the Tapjoy layout layered over the game view, so ad placement can't silently break.

The services test suite in this Android shell covers purchases and events reported to FuseAPI, but never the banner path through TapjoySingleton. I want a test that starts the shell, confirms isAdDisplayed() is false beforehand, calls displayAd(), and then inspects the view hierarchy rather than trusting the singleton's flag alone. The flag could be true while the banner view never reaches the screen.

The content root's first child is probably the game's container. Its second child should be the Tapjoy layout holding exactly one banner view, so the test asserts a child count of 1 there. That pins down both placement (over the game, not replacing it) and that displayAd doesn't add duplicates. I need the ViewGroup import for the casts. The start(true) argument probably enables services, and that still needs a look. If the layout order differs, the index assumption needs checking.